Currency amounts in ReserveDetailActivity, and in several other screens and adapters, are formatted through MoneyUtils2, a duplicate of the money formatting helper. Every amount should go through the single MoneyUtils helper, so that prices display consistently and the duplicate can be dropped.

ReserveDetailActivity shows the bottom amounts only when relationBillSn is non-empty. It formats totalJine and totalYeji with MoneyUtils2.asCurrency inside the price_rmb string. Other screens do the same, including StageDetailActivity, WithdrawResultActivity and several adapters such as RoomOrderBillAdapter and TeamMemberAdapter. Keeping two formatting utilities lets output drift between screens. The fix is to switch each call site to MoneyUtils.asCurrency and change the import. The call shape and argument stay the same, and the visibility logic around groupDetail is untouched.

I am switching callers rather than making MoneyUtils2 delegate, because that would keep the duplicate name alive. I still need to confirm that MoneyUtils.asCurrency has overloads for every argument type the callers pass (WithdrawResultActivity passes a float, for example) and that its rounding and grouping match, or displayed values could shift. A test should pin asCurrency output for zero, fractional and large values.